Many test classes carry their own identical private recursive delete helper to clear a temporary directory in tearDown. The copies should go, and every test should clean up through the project's common file utilities. Each test must still leave no temporary directory behind.

Today NGramTestFrameTest's tearDown puts back the saved plot file if there is one, then calls a private static delete(File). That helper walks listFiles, recurses into each child, and finally deletes the file itself. It ignores the return value of file.delete(). The same helper is pasted into SignatureFrameTest, FeedSaveLoadTest, AgentTest and several others. I want one shared implementation instead of a dozen copies.

The common utility class Files already has deleteFiles(String, boolean, boolean). I pass m_root.getPath() with both flags true, which probably makes it recurse into subdirectories. It probably clears only the directory's contents, so I follow it with m_root.delete() to remove the root itself. The private helper then goes. The renameTo restore of the saved plot file still runs before cleanup, as it does now. The sibling tests get the same treatment, and where they hand-write files with FileOutputStream, Files.replaceContents can replace that too. A check worth having is that m_root no longer exists after tearDown.